A brand-new player's first battle (easy difficulty, battle 1, checkpoint 1) does not run as the tutorial. The battle should open on the first-play help pages. After that it should hold until the player places the first farmer. Without this, new players land in a live battle with no guidance.

Today `onStart` in BattleScene calls `super.onStart()` and `initScene()`, and nothing tells the battle it is the tutorial. `soliderAddNew` treats the first farmer as the end of the tutorial when `isFirstPlay` is set, so the waiting logic probably already exists and only the flag goes unset. I plan to set `isFirstPlay` here, from the selection in GameConfig: `mSelectDifficulty == 0`, `mSelectBattleID == 1`, `mSelectCheckPoint == 1`, and `mHelpIDs` still containing the FirstPlay help ID. I chose `mHelpIDs` as the signal because a returning player who has seen the help shouldn't get the tutorial again. I null-guard it because it may not be loaded. When the flag is set, I also set `mSelectHelpType` to FirstPlay so the help scene shows the right pages.

Other battle tests must now mark FirstPlay as shown before they start, or battle 1 checkpoint 1 will stall. A new test should pin down the rest. It should check that the help type is FirstPlay. After the help pages the battle must not update, even when an archer is placed. Once a farmer is placed, it should run, and the help type should move on to BuilderMore.